When the containerized stream engine fails while preparing its Kubernetes resources, before any pod is launched, the execution stays listed in the remote runs registry and the CRU context is never reported complete. A failure at this stage should clean both up, while the original error still reaches the caller.

Before anything touches the cluster, the executor computes labels and annotations with KubernetesExecUtils.getIdentifiersBasedOnCRUContext, builds the K8s environment, renders the secret and pod descriptors, and writes them to secret.yaml and pod.yaml in the recipe tmp dir. Any of these steps can throw, for example on a bad container config or an I/O error. When one does, the exception escapes directly. The later logic that deletes the pod and cleans up never runs, so the executionId stays in RemoteRunsRegistry and cru is never reported complete.

I'll wrap this preparation block in a try/catch that calls RemoteRunsRegistry.remove(executionId) and cru.reportCompleteNoFail(), then rethrows the same exception so callers see the real cause. I am limiting it to this block rather than reworking the existing cleanup further down, because the kubectl-based cleanup there has no pod to act on yet. A test should make descriptor generation or the file write fail, then check that the registry no longer holds the executionId, that reportCompleteNoFail ran once, and that the original exception still propagates.